The Robolectric tests for the album picker and project list run under a project-specific SandboxRunner instead of Robolectric's standard runner. That adds a custom layer that makes the tests harder to understand, maintain and trust. They should run on the stock Robolectric runner with the same configuration and behaviour.

Today AlbumRulesTest, AlbumJobsTest, ProjectJobsTest and ProjectSelectionTest are annotated with @RunWith(SandboxRunner.class), a runner in com.prilaren.camcorder.project. I want each of them on RobolectricTestRunner directly. Each class keeps its @Config(qualifiers = "w411dp-h914dp-xxhdpi"), so the emulated screen stays the same. Before switching, I still need to check what SandboxRunner changes, such as shadows, instrumented packages or the application class. Anything it sets up has to move into @Config or robolectric.properties, or some tests will probably start failing.

The edit in each class is to import org.robolectric.RobolectricTestRunner, change the annotation, and drop the SandboxRunner import where the class had one. ProjectJobsTest and ProjectSelectionTest are in the runner's own package, so they have no such import. I also have to find any other test still using SandboxRunner and decide whether the class can then be deleted. The check is that these suites pass unchanged under the stock runner, with the album selection limits and the nine-project multi-select cap still holding.